On the teenager protection page, the password prompt takes a number of any length. The time-limit and curfew reminders only take a four-digit password in their boxes. So someone who sets a longer or shorter password can lock themselves out of those reminders. The page should take the password exactly as the reminders do, four digits, and tell the user when fewer are entered.

Right now `askPassword` puts a plain `EditText` with a numeric-password input type into the dialog. The only check on OK is `TextUtils.isEmpty`, so anything from one digit upward goes to `switchMode`. The reminders take the password through `VerificationCodeView`, the four boxes. A password set here may therefore be one the reminder can never match.

I could add a length filter to the `EditText`. I'd rather put the same `VerificationCodeView` in the dialog. Then whatever limits or trimming it applies to typed digits are the same on both screens, and the password set is exactly what a reminder will accept. It probably extends `EditText`, since the reminder's `code_view` is read and written as one, so `input.text.toString().trim()` still works. On OK I keep the trim. Anything shorter than four characters gets the toast "请输入4位密码" instead of "请输入密码", and only a full entry reaches `switchMode`. The `InputType`, `TextUtils` and `EditText` imports are no longer needed.

The test should type six digits into the page, "615243", and check that the mode turns on. It then pushes the user's used seconds over the limit, refreshes the status, and opens `AntiAddictionRemindActivity`. Entering the same six digits into `code_view` should make the reminder finish. Finally it resets the used time and switches the mode off with the same string. This shows that whatever the dialog keeps from extra digits, the reminder keeps the same.